When a reader opens a page after searching, the saved search text from "edittext" should be highlighted on that page. Today it often isn't, because the search runs before the page content is there. Matches should be highlighted reliably on every page once its content has loaded.

In the page view setup in ReadActivity, webview1 gets its zoom and background, and then findAll is called straight away with save.getString("edittext", ""). The page's HTML is probably loaded asynchronously, so at that moment the WebView usually has no content to search. The find runs against an empty document and nothing is highlighted. Moving the call to a later point in this method wouldn't help, because the load still finishes after the method returns. The dependable hook is the load-finished callback. I'll set a WebViewClient whose onPageFinished calls findAll on the WebView it is handed, reading the key at that moment. Because onBackPressed removes the key, a page that finishes loading after that will probably search for an empty string, so no highlight is left behind.

One thing to check is that no other code sets its own WebViewClient on these views, since this one would replace it. The test should show two things. First, no search happens before a page loads, so the searched list is empty. Second, after onPageFinished fires for every page, there is one search per page, and the first search uses the saved text.